The test that checks the premium screen asks again when the user comes back builds its own PremiumActivity by hand. It copies the shared setup almost line for line, except that it skips the checkMobileAccess step the other premium tests run. The copy can drift from the shared setup without anyone noticing, and this test runs the screen in a different starting state from its neighbours. I want every premium test to start the screen the same way, through one shared setup, while this test can still pause, stop and resume the activity.

Today the premium() helper in PhoneFlowTest builds a PremiumActivity with the DEVICE_ID extra and passes the controller through behindTheGate with the premium layout. It calls initViews, initData, initEvents and checkMobileAccess, moves the controller through start, postCreate, resume and visible, idles, and returns only the activity. Three tests use it. premiumChecksAgainOnReturnWhenTheAnswerCameWhileAway cannot, because it needs the ActivityController to call pause and stop after the button click and then bring the activity back. So it repeats the intent, the controller, the behindTheGate call and the lifecycle calls itself, and its list of init calls leaves out checkMobileAccess. That duplication is the whole problem.

I could add a second helper that returns both the activity and the controller, or give premium() a flag. Both keep two ways in. It is simpler to have premium() return the ActivityController<PremiumActivity>. The controller already gives the activity through get(), so one return value serves every caller. The tests that only read views change from premium() to premium().get(), and the lifecycle test takes the controller and gets the activity from it. The text helper still takes a PremiumActivity, so it stays as it is.

One edge case matters. The lifecycle test will now also run checkMobileAccess and idle before the click, as the other premium tests do. That means the screen may already have done a check by the time the button is pressed. I need to see whether the rest of the test still holds in that case, and whether the answer it sets up is consumed earlier than before. That part, the lines after pause and stop, probably needs no change, but I'll run it to be sure rather than assume. The other three tests should behave exactly as before, because for them premium() still does the same steps and only the return value is wrapped.

What the tests should pin down stays the same. They check the shown device code and status text, the blocked screen with btnActivated gone and no activity started, and the offline message with the "KIỂM TRA LẠI" button. The return test should still show that leaving before the answer arrives and then resuming brings the check back on return. Now it does this starting from the same state the other premium tests use.